When a ticket is split equally and each line's tax is rounded on its own, the parts often do not add up to the ticket's total. At 8.875 % tax, for example, a 58.99 ticket cannot be halved exactly, and the split loses or gains a cent. The parts must always sum exactly to the original total, with each part staying within about a cent of an equal share. Otherwise the split tickets collect a different amount than the original ticket was worth.

Today, after the lines are divided, each split ticket is pushed toward its own share on its own. The code calls adjustTicketTotalVariance with the rounded difference between shares[ticketNo] and the part's total, and no part knows what the others missed. That works when tax moves smoothly with the price, as the 10 % tests show. When tax is rounded per line, though, a price change can step the total past the target. For 54.18 + 4.81 = 58.99, half the line comes out as either 29.49 or 29.51, never 29.495 rounded to a cent that sums back. Those per-part misses add up, and nothing absorbs them.

My plan is to carry a running remainder. Each part aims at its share plus whatever earlier parts left over, so the last part aims at exactly what the others leave of totalDue. If the last part still cannot land, for the same rounding reason, I step back through the earlier parts. Each one moves by the remaining gap, and the last part is retried after each move. For moving a single part I want a helper that turns a total variance into a subtotal variance using the line's subtotal-to-total ratio. It spreads that change over the quantity in the unit price, recalculates, and retries a few times. If a line's tax rounding overshoots, it goes on to the next line. It skips voided lines, returned lines and lines with a zero total, which also avoids dividing by zero. Working through unit prices this way accounts for the tax, which the existing variance adjustment probably does not.

Tests should check three 8.875 % tickets: 16.30 in two parts, 20.65 in four, and 58.99 in two. In each case the parts must sum to the total within 0.001, and each part must stay near an equal share, within 0.015 for the 58.99 case. The existing 10 % expectations, such as [3.34, 3.33, 3.33], must still hold.